The frames screen's page listener is written against short unreadable library names (ViewPager.j with methods a/b) rather than the ViewPager change-listener interface. It needs to use the real callbacks so it builds against the current androidx libraries, and swiping must still update the frame tabs.

FramePagerListener implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). Only b does anything: it calls a static FRAME_Activity.showPage(activity, position). FRAME_Activity is moving to plain library types (AppCompatActivity, Merlin, AdView), so this listener has to implement ViewPager.OnPageChangeListener. From the parameter lists and the body, a(int state) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int position) is onPageSelected.

In onPageSelected I call an instance method, activity.refreshTabs(position), on the activity field the listener already holds. A static helper that takes the activity as an argument has no reason to exist. I still need to confirm that FRAME_Activity declares a public refreshTabs(int) and that showPage has no other callers. The other two callbacks stay empty. A test should check that selecting a page in viewPager_frame calls refreshTabs with that position, including for the first and last tabs.